The product page tests never check that a colour picked on the product page is what actually lands in the basket, or that the basket screen then shows that colour. A wrong or dropped colour means users get the wrong item, so this path needs coverage.

The existing tests in ShopProductPageTest sign in, open a product with the product helper and exercise things like the stock limit. None of them picks a colour on Act_ShopProductSingle and follows it through to the server and the basket. So a regression where the selected colour is dropped, or where a default colour is sent instead, would go unnoticed.

I will add a test on "sh-2", "Practice T-shirt". It taps the root of the second row (index 1) in rv_colors, then adds to the basket with tv_add_basket. It waits up to 10000 ms for a toast, since the add call is asynchronous. It then asks get_basket_list for the first entry and asserts that its color name is "Blue". The colour row at index 1 is probably Blue in the test data, which still needs a check. Finally it taps iv_packet and uses next to confirm that the basket screen shows "Blue". Checking both the server record and the UI keeps a UI-only or server-only fix from passing.